Robolectric hands out no wallpaper drawable. Today only the editor save test gets one, through its own private shadow. Other tests, and the app's start under test, run against a device that has no wallpaper image. Every test should see the device wallpaper as a drawable. That is the image that was set, or a plain default when none was ever set. Screens that draw over the wallpaper then behave the same in all tests.

The editor save test now carries a nested shadow of WallpaperManager, registered through @Config on the class. Its getDrawable wraps getBitmap(FLAG_SYSTEM) in a BitmapDrawable, and only that one test class gets it. When no bitmap was ever set, it returns null. It also leaves peekDrawable alone. Other test classes, such as the editor pages test with its new filter-rendering check, need the same wallpaper behaviour. Copying the shadow into each of them would be wasteful. Registering it once for every test and for the app's start (via robolectric.properties) is cleaner.

So I move it into a shared Java shadow, DeviceWallpaper, in the app's package. I make it handle the missing-wallpaper case too. When nothing was set, it builds a bitmap the size of the screen's display metrics, filled with one flat colour, so code that expects a real device wallpaper never gets null. peekDrawable returns the same result as getDrawable. With the shadow registered globally, EditorSaveTest drops its nested class, the @Config annotation and the imports that now go unused: Drawable, RuntimeEnvironment, Config, Implementation, Implements and ShadowWallpaperManager. A set wallpaper still wins over the default, so the save test's existing expectations should hold. What remains to check is that the global registration really takes effect, so the save test still passes without its own @Config.